Vehicle pictures on the order detail page, and on other order, loan, settlement, inquiry and hot-car screens, are not fitted well in their image views. The whole car should be visible, scaled down to fit, so users can recognise the vehicle.

In OrderDetailActivity, when vehicle_info is present, the car picture goes into viewBinding.ivIcon through GlideUtil.loadImg3 with the application context. The same helper feeds the car image on many other screens. I expect loadImg3 applies a scaling or cropping that suits its other callers but cuts off or badly frames wide car photos. I will check that in GlideUtil before relying on it.

I don't want to change loadImg3 itself, because anything else using it would change too. Instead I'll add a centre-inside variant to GlideUtil and move the vehicle-image calls over to it. That covers this screen and the unpaid, Tmall, loan, settle-transfer, final-payment, inquiry and hot-car banner screens.

Each caller keeps its context, URL and target view. Two things still need a look. First, a null or empty vehicle_img should behave as it does today. Second, a scaleType set in the layout must not fight the new transformation.

A test should confirm that a wide image fits entirely inside ivIcon with its aspect ratio kept. It should also confirm that screens still using loadImg3 look unchanged.